The voucher screens still call the old service methods for a single voucher's detail and for the paged voucher list. The service now exposes user-voucher endpoints for these. Both calls should go through the current methods so the voucher detail and list keep loading.

Right now VoucherViewModel.loadVoucher calls getVoucherDetail(voucherId) on the app service, subscribes on the io scheduler and delivers on the main thread. loadPage calls getVoucherList(voucherType, sortKey, page, 20). The service interface is probably being reshaped around user-scoped names, as in the sibling view models that move to exchangeDorsania, getUserLibaos, getUserVoucherRedPoint and getChangeGameRecordsByStatus. That leaves these two calls pointing at old names. The fix is to call getUserVoucherDetail and getVoucherByStatus with the same arguments. I'm not adding an adapter layer, because a one-to-one rename keeps the call sites simple.

The scheduling, the disposable handling and the subscribe callbacks stay as they are. The page size of 20 must still match the value passed to super, as the comment says. I still need to confirm the new methods return the same types, Single<List<Voucher>> for the list, and that the status argument means what voucherType means today. A test should check that loadPage forwards voucherType, sortKey, page and 20 unchanged, and that loadVoucher posts its result on the main thread.